The flags and method that open the picture gallery (the dial screen) are named as if they restart a level or confirm quitting, and a menu comment says the board is redealt. That misleads anyone reading the menu or dial-screen code. Names and comments should say what actually happens.

In this screen the branch of drawing that skips the slide-in clears SolitaireScreen.restartRequested. handleKeyAction returns early while restartRequested or confirmQuit is set. Neither flag has anything to do with restarting or quitting. restartLevel sets restartRequested and App.menuShown, then calls prepare(true) on the dial screen, so it opens the gallery. confirmQuit is the menu-closing state: when the menu timer reaches zero with it set, SolitaireScreen shows SafeDialScreen. I'll rename these to galleryRequested, menuToGallery and openGallery. The unclear qualifyFlag and startNew fields in SolitaireScreen get descriptive names too.

I'll rename rather than add new flags alongside the old ones. Behaviour must stay exactly the same, so every reference has to move together. That covers the menu handling in App, whose local restart becomes showGallery and whose comment on case 2 should say it redraws the board in play rather than redeals. It also covers the wait condition in GalleryTest, which must keep checking that galleryRequested is cleared before it drives the wheel. The test reads some dial fields by string name, so I still need to look for any string lookups that use the old names, because the compiler won't catch those.